When a setting appears on two pages of the config screen, a change made on one page can be lost on save. The untouched copy on the other page writes its old value back. Whichever page the change is made on, it should stick, both in memory and in the saved config file.

Right now each entry built by addToggle and the two number helpers passes setter::set straight to setSaveConsumer. On save, every entry calls its setter, whether or not the user touched it. When the same option, such as "Enable moisture mechanics", lives on both the General page and another page, both entries fire. Whichever runs later wins. If that is the untouched copy, it writes back the value the screen opened with and silently undoes the edit. I'm assuming the consumers run in page order, but the fix doesn't depend on that.

Each helper already captures value, the value at build time. I can wrap the consumer so it only calls the setter when the saved value differs from that value. An unchanged copy then becomes a no-op, and the edited copy gets through whatever the order. I considered merging the duplicate entries into one, but that changes the screen's layout for no real gain. The != test is fine for the boolean and is probably fine for the number types too, though I should check that the boxing in those helpers keeps it a value comparison rather than a reference one. If the user edits both copies to different values, the order of saving still decides the result, and I accept that. A test should open the screen, turn moisture off on General, save, and assert that enableMoisture is false both in memory and in happy-ghasts.json.